When no system property is set, the survey/campaign API, the file download location and the enterprise self-care server all fall back to the same bare local base URL. Their requests then land on one root path and collide. Each service's default should point at its own distinct path under the local base, so local runs work without setting every property.

Right now getApiBaseUrl, getFileBaseUrl and getSpocBaseUrl each call System.getProperty with their own key, but all three use LOCAL as the default. With no overrides, the three services resolve to the same root. That can't be right, because each service is mounted under its own prefix. The fix is to give each default its own suffix: "api/", "file/" and "spoc/" appended to LOCAL. I'm not changing LOCAL itself, since other code may depend on it. An explicitly set property still wins unchanged.

There are two edge cases. First, this assumes LOCAL ends with a slash, so I need to check its value. Second, callers that already build paths like "api/..." on top of the base URL would now double the prefix, so those call sites need a look. A test should clear the three properties and check each getter returns LOCAL plus its own suffix, then set a property and check the override is returned as-is.